The debit card test that pays the card fee through the city picker only proves that nothing crashed. It taps a row without confirming the selection actually registered. After the PIN is entered it just waits in a loop, so it never checks that the app moved on to the success screen. The test also builds its own activity instead of going through the shared app test setup. I want this flow to confirm that picking "Rukhsana Bibi" records that value and that entering the PIN opens the transaction success screen. That way a broken selection or navigation fails the test.

Today `DebitCardTest` extends `ServerTestBase` and creates `MyCardActivity` with `Robolectric.buildActivity(...).setup().get()`. I want it on `AppTestBase` and its `launch` helper, so it shares setup with the other app tests. It still needs `logIn` and `server.backend()`. I'm probably right that `AppTestBase` provides both, but I should check before relying on it. In the city-picker flow, the test reads every row with `awaitItem` and calls `performClick()` on the row view whose texts contain "Rukhsana Bibi". Nothing then checks that the picker recorded the choice. Clicking the root item view likely does nothing when the click listener sits on a child view, so the test can pass without any selection being made.

First, I'll scroll the RecyclerView to each position before awaiting it, so rows past the first screen actually get bound. Then, in the matching row, I'll find the view that really has a click listener by searching `allViews` for `hasOnClickListeners()`, and click that one. Right after, I'll assert that `check.selectedValue` equals "Rukhsana Bibi", so a click that misses fails the test right there rather than further down the flow. I'd rather use this lookup than hard-code a child id from the item layout, because it holds up if the layout changes. The catch is that if an outer view in the row ever gets a listener, it would be picked first.

After the PIN is set on `PinVerificationFragment`, I'll replace the fixed `settle()` with `activity.awaitStartedActivity()`. Then I'll assert that the started intent's component short class name, trimmed after the last '.', is "TransactionSuccessActivity". The existing check that `cardStatus("03111234567")` is still "not_produced" stays as it is. The imports change to match: `allViews` and `awaitStartedActivity` are added, and `Robolectric` and `ServerTestBase` are dropped.